In the net alarm list adapter, the code that fills in the sensitive-word alert title and description uses misleading local names. The default template strings are held in variables called `randomAccessTitle` and `randomAccessDesc`, though they come from the default sensitive-word template resources and have nothing to do with "random access". The child's display name is held in `creator`, which reads like the raw creator id. Please rename these locals so they say what they hold. Keep the displayed text and all behavior exactly as they are. The goal is to make this block easier to read and maintain.

Inside the `accept` callback, the adapter loads `R.string.model_default_sensitive_word_title` and `R.string.model_default_sensitive_word_desc` into `randomAccessTitle` and `randomAccessDesc`. It puts the result of `ChildUtils.getCurrChildName(internetBean.getCreator())` into `creator` and turns an empty value into "". It then takes one of three paths. If `parentAccountInfoDbs` is null or empty, the defaults are filled with "您" as the parent name. If a system message template is found, that template's title and content are filled with the parent's name. Otherwise the defaults are filled with the parent's name. Every path goes through `StringUtils.replaceSensitiveWord` and sets `tvAccessTitle` and `tvResult`.

The problem is only in the names. "randomAccess" was probably copied from a similar block for a random-access alert. Here it suggests a different template than the sensitive-word resources actually loaded. `creator` hides that the value has already been turned from a creator id into a child's name, and that it fills the child slot of the template. The existing comments already speak of "a missing child name" and "the parent name", so the names lag behind the comments. I'll rename the three locals to `defaultTitle`, `defaultDesc` and `childName`.

I'm keeping this to a local rename. I won't pull the three branches into a helper or merge the duplicated replace-and-set calls, even though the repetition invites it. Those changes could shift behavior or need more review than the task asks for. I also won't touch `internetBean.getCreator()`. It is the bean's own accessor, and the rename applies only to the derived local. The outer `title`/`desc` names in the template branch already read well, so they stay.

The risk is missing a use of an old name. The defaults appear in the no-parent branch and in the fallback branch, and `creator` appears in all six `replaceSensitiveWord` calls plus the emptiness check and its reset to "". Every one must switch, or the code won't compile. Because they are locals, a compile error would catch a miss rather than a silent mix-up. The argument order (template, parent name, child name, sensitive-word type) must stay the same, and the empty-string guard must still run before any call, so `replaceSensitiveWord` never gets null. Nothing outside this method refers to these locals, so no other file needs to change.

A test should show the output is unchanged across all three branches. With no parent accounts, the default title and description should show "您" and the child's name. With a matching system message template, the template text should carry the parent's name. Without one, the defaults should carry the parent's name. An empty child name should give an empty substitution instead of a failure.